FoldersActivity is hard to read in two places. The error dialog code in showError builds its title and message through raw Pair constructors and explicit casts, wraps a single format argument in an Object array, and stores the results in variables called component1 and component2. onActivityResult names its parameters n and n2, so the request-code and result-code checks are not clear at a glance. Rename these and clean up the expressions so a maintainer can follow them easily. The dialogs shown, the analytics events and the activity-result handling must behave exactly as they do now.

Right now showError picks one of three title/message pairs. NotFound gets the bad-folder strings, AccessDenied gets the internal-only strings, and anything else gets the generic title with a message formatted from action.getDetails(). The pairs are raw `new Pair(...)` values, cast to `Pair<String, String>`, and each component is cast again to String. The generic case passes `new Object[] { action.getDetails() }` to getString where a plain varargs argument works. The results land in component1 and component2. The analytics call and the dialog both use those names, so at a glance it isn't obvious which is the title and which is the message.

I'll switch to the diamond form `new Pair<>(...)` so the compiler infers the String types. That lets me drop both casts and the extra parentheses around the nested ternary. I'll pass getDetails() directly as the varargs argument. Then I'll rename the locals to title and message. I'm keeping the nested ternary rather than moving to an if/else chain: the branches and their order stay identical, so instanceof is tested in the same sequence and the fallback still covers every other Error subtype. The "Error" event still logs the message under the key "message", and the dialog still has an OK button whose click logs an empty-string click.

In onActivityResult I'll rename n and n2 to requestCode and resultCode. The early returns stay the same: leave when the code isn't 456, when the result isn't RESULT_OK, or when the intent is null. Nothing else should depend on local or parameter names. The one thing to confirm is that the diamond inference compiles against the Pair type this file imports. No new tests are needed. Any existing check that each error subtype shows the right title and message, and that a non-456 or cancelled result is ignored, should still pass unchanged.